The update check always downloads the new APK from one fixed address in the client's server configuration. It does this even when the update response names its own download location for the release. Because of this, the backend cannot point a release at a particular build or mirror. That matters when the fixed address is stale or serves the wrong file. The client should use the download location from the response when one is given, and fall back to the configured address only when it is missing or empty. Also, the "newer version exists" preference currently stores a constant instead of the actual remote version.

Two methods in UpdateUtil parse the server reply into an UpdateResponse when rtnCode is "000000". They branch on is_resquire and isupload. In the forced path the dialog's confirm handler calls download(activity, GTServerConfig.getUpdateUrl(), f). In the optional path the handler calls update(GTServerConfig.getUpdateUrl()). So the response's download_path field is parsed and then never used. Separately, the optional branch in the first method writes the literal 1 under "remote_virsion". It reads version_id into newVersion and ignores it there.

My fix is to work out the URL once per response, right after parsing. I take ur.download_path when TextUtils.isEmpty says it has content, and otherwise GTServerConfig.getUpdateUrl(). I make that a final local so the anonymous click listeners can capture it. Then the download and update calls in all four branches use it. Resolving it once means the forced and optional paths can't disagree. I could instead change GTServerConfig.getUpdateUrl() to accept an override, but the config class has no business knowing about a particular response. A small local keeps the fallback visible where the decision is made.

Edge cases: TextUtils.isEmpty treats both null and "" as absent, which covers a backend that omits the field. It does not catch a whitespace-only value, which would still be used as given. That is probably acceptable but worth noting. For the preference, I store newVersion instead of 1. That changes what type putValueToSp writes under that key. Any reader of "remote_virsion" that expects an int needs a look, so it neither throws a ClassCastException nor reads the wrong type. The SpUtils overloads also need checking to confirm that a String value is handled. In the forced branch of the first method, the unused File ff stays as it is.

A test should check the selected URL in three cases: a response with a non-empty download_path, one where the field is null, and one where it is an empty string. The first should pass download_path through, and the other two should pass the configured URL. That should hold for both the forced download call and the optional update call. It should also check that the value stored under "remote_virsion" equals the response's version_id.